The settings screen still uses the old names for the shared math helper, the single-line text input widget and the biome marker used in the biome slider label. Other screens and renderers are moving to the new names, so this screen will not compile against them. It also has to keep working once it does. Typed values must still clamp to their ranges and be written back to the field. Sliders and text fields must stay in sync. Keyboard stepping in a focused field must still work. Biome slider labels must still skip the gap in the biome table at the right point.

This screen handles text-field input in one method. It parses the number, clamps it into a per-setting range with MathHelper.clamp, and stores it on settings. For example, cell width is held between 1 and 5000 and edge scale between 0.01 and 20. If the clamped value differs from what was typed and the input was not zero, the method casts the control to TextField and rewrites its text. Then it pushes the value to the paired slider, which sits 0x20 ids lower. The slider path does the reverse: it looks up the field 0x20 ids above and casts it to TextField to refresh the text. The randomize routine nudges slider positions and clamps them to [0, 1] through MathHelper. The keyboard stepping handler checks whether the selected control is an instance of TextField and then casts it to read and step the value.

The need here is a project-wide rename. The chat screen, the creative inventory screen and the chest renderer are switching from MathHelper to MathUtil and from TextField to TextBox. This file has to follow or it stops building. For the clamps, the call sites pass floats for both the value and the bounds. So I need MathUtil to have a float clamp overload. The chat screen's history scrolling shows an int overload exists, but I still need to check for the float one. I am not changing any ranges, and the write-back rule stays the same: rewrite the field only when the applied value differs from what was parsed and the parsed value is not 0.

The text field references need more care than the compiler gives. The casts will fail to compile if the old class is gone, so those fix themselves. The instanceof check in the stepping handler is a different case. If the old type lingered under some alias or subclass, the check would quietly turn false and stepping would do nothing. So I am updating the check and the cast together, so that TextBox is used in every place this screen treats a control as a text field.

The biome label formatter currently compares the slider value against Biome.sentinel.maxId. From that point on, it indexes Biome.getBiomes() with value + 2 to skip two entries. That field is going away. The replacement threshold is Biome.hell.id, which probably marks the same boundary where the table has its gap. I still need to confirm that hell's id equals the old sentinel threshold. If it does not, every label at or past the boundary shifts by some amount and points at the wrong biome or at null, which shows the unknown-name text. The comment about the sentinel stays as it is. I may reword it if hell turns out to be the marker.

Other places need a look as well. The options panel code that builds these fields must now construct TextBox instances, or the casts will throw at runtime. formatFloatValue and the SliderButton value formatter are untouched. Any other screen still using TextField or MathHelper will have to move in the same pass.

Tests should cover several points. Typing 0 into a field leaves its text alone even though the setting clamps to the minimum. Typing a value above the maximum rewrites the field to the clamped value and moves the slider. Dragging a slider updates its text field. Shift, Ctrl and Ctrl+Alt stepping still changes a focused field by 0.1, 10 and 100. Randomizing never moves a slider outside [0, 1]. The biome slider gives the same label as before for values just below and at the boundary.